In `onSingleTap` of `BabyModeHomeActivity`, the tap coordinates sit in locals named `_x` and `_y`. The names don't say which coordinate space they are in, even though the method converts from view space to bitmap space. Renaming them so the space is clear would make the mapping easier to follow and keep it consistent.

`onSingleTap` reads the touch point with `event.getX()` and `getY()`. Those values are relative to `image_bg`. It then inverts the ImageView's image matrix and uses `mapPoints` to turn them into bitmap coordinates, which it stores in `bitmapPoint` and then as `dstX` and `dstY`. The locals `_x` and `_y` carry no hint that they are view-space values. Next to `bitmapPoint` and `dst*`, that makes the conversion harder to read than it should be. I'm renaming them to `viewX` and `viewY`, which pairs naturally with the bitmap-side names and matches the nearby comment about view coordinates becoming bitmap coordinates.

This is a pure local rename. The only other use is the array passed to `mapPoints`, so that call site gets the new names too. Behaviour stays exactly the same: the matrix inversion, the int truncation and the logging are untouched. Nothing outside the method refers to these locals. A test would only need to confirm that a tap still maps to the same bitmap point as before.